The spec-map handling in this class switches on bare integers 0 through 4 for the map type when it picks the terminal spec, picks the catalog spec, and resolves the item-id path in the terminal spec. The comments explain these numbers only by number, so a reader cannot tell which number means which kind of map without looking elsewhere. I want this code and its comments to refer to the spec map types by their existing names on SpecMapType, with exactly the same behaviour for every type, so the source/destination logic can be read and checked directly.

Right now getTerminalSpecFromSpecMap, getCatalogSpecFromSpecMap and getItemIdPathInTrmSpc all switch on m_spcmapType.num with literal case labels 0 to 4. Types 0 and 2 take the terminal spec from the source object and the catalog spec from the destination. Types 1 and 3 do the reverse. Type 4 gets null for both. getItemIdPathInTrmSpc returns early for 4. For 0 and 2 it looks up the attribute map forwards with the destination id and the catalog primary key. For 1 and 3 it uses reverseGet with the source id. The comments repeat these numbers, so the code only makes sense if you already know the numbering.

The problem is readability, not behaviour. SpecMapType already defines names for these kinds of map, and the numbers here are copies of those values. Working backwards from how each case is used, I expect 0 to be FILE_SPEC_CATALOG_SPEC_MAP, 1 CATALOG_SPEC_MARKET_SPEC_MAP, 2 FILE_SPEC_CATALOG_MAP, 3 CATALOG_MARKET_SPEC_MAP and 4 CATALOG_CATALOG_MAP. The pairing fits that reading: file-side maps keep the terminal spec on the source, market-side maps keep it on the destination, and catalog-to-catalog has no terminal spec. I still need to open SpecMapType and confirm each value before I swap anything. A wrong mapping would silently flip source and destination for some type.

I will replace the literals with those constants in all three switches and in the early-return check, and reword the comments to use the names. I am not changing what the methods do. An enum or a lookup table from type to side would look tidier, but it would touch SpecMapType and every caller, and this task only asks for clarity. There is also a compile-time constraint. Java case labels must be constant expressions, so the SpecMapType fields have to be static final ints with constant initialisers. If one turns out not to be, the switch will not compile, and I would have to handle that case differently rather than redefine the constant here.

The default branches stay as they are, so an unknown type number still falls through to whatever they do now. The reversed branch in getItemIdPathInTrmSpc also keeps its current logic: it takes the first reverseGet match and parses the node id after the bar. Its case block also declares tmp2 without braces, and I am leaving that alone. Since the labels keep the same values, switch layout and fall-through do not change. No other file needs to change if the constants already exist with these values.

Other code in the project may use the same literals for spec map types. That would be worth a search later, but I am keeping this change to this class so that it is easy to review as a pure rename.

A test should fix the behaviour per type. For each of the five SpecMapType constants, build a spec map with distinct source and destination specs. Then assert which one getTerminalSpecFromSpecMap and getCatalogSpecFromSpecMap return, and that CATALOG_CATALOG_MAP yields null from both. For getItemIdPathInTrmSpc, add cases for the forward lookup on a file-side type and the reverse lookup on a market-side type, each with an attribute map entry like "5|12" to "3|40". Also check the null return for CATALOG_CATALOG_MAP and for a missing mapping. Running the same tests before and after the rename shows that nothing changed.